Image format detection assumes every input can seek back to the start, so it breaks on forward-only streams such as network or pipe sources. Detection should also work on streams that cannot seek backwards, and it should leave the stream positioned where it was, so the chosen decoder can still read the data.

At present the detection loop records `src.getFilePointer()`. For each codec it seeks to 0 and reads a fixed-size header (when `headerSize > 0`) or otherwise probes the stream. Afterwards it seeks back to `oldPos`. On a stream that cannot go backwards, both `seek(0)` and `seek(oldPos)` are impossible, so detection fails. Those streams do offer `canSeekBackwards()` together with `mark`/`reset`.

I'll branch on `canSeekBackwards()`. Seekable sources keep exactly the current seek-to-0 and seek-to-`oldPos` behaviour. A forward-only source gets `mark(headerSize)` at its current position and `reset()` after the probe. That means such a stream is probed from wherever it is now, not from offset 0, which I think is acceptable for a live stream. One edge case needs a look: when `headerSize` is 0 or less, the codec may read more than the mark allows, so reset could fail. I need to check how `mark` treats a non-positive limit.

A test should feed a non-seekable stream and confirm two things: the format is detected, and the stream reads identical bytes afterwards. A second test should confirm that seekable input behaves as before.